Tapping a spot on the keyboard view where no key lies, such as just below the last row, types a character anyway: it repeats whatever the previous key or gesture produced. This happens in the Korean, English, number and both symbol layouts. A user who brushes the edge of the keyboard gets stray, duplicated letters in their text. A touch that starts outside every key should type nothing and should not disturb what was typed before, in every input mode.

On press, each mode's handler in ActionProcess_Move stores fStartX and fStartY, then does per-key setup only when bTouchInsideKey is true. iCode is never cleared on press, so it keeps the code from the last gesture. On release, that leftover code is probably what gets committed. The result is that a tap below the keys re-sends the previous character. Separately, the shared press setup computes the key-cell centre, iStartCoordinateX2 and iStartCoordinateY2, from mKorean.mKey.get(iCurIdx) unconditionally. For an outside touch, iCurIdx is probably stale or meaningless, so that centre is wrong.

I plan to reset iCode to 0 right after fStartX and fStartY in each press branch that checks bTouchInsideKey. A press inside a key then sets the code as it does today, and a press outside leaves nothing for the release to commit. I could instead add a guard in the release path, but release logic differs per mode, and clearing stale state at press time is simpler. I also plan to compute the cell centre only when bTouchInsideKey is set. I still need to confirm that the release path treats an iCode of 0 as "type nothing" in every mode.

The test should switch through each layout, type one known key, and tap just below the last row each time. The final text should equal exactly the intended characters, with no repeats.